The arena test polls for Bob's reply 25 with its own inline loop, copying the polling logic the priest test already has. If the reply never comes, it fails with a confusing null-pointer error instead of a clear assertion. Both tests should share one polling routine that fails clearly.

In ArenaTest, the invite check loops for up to 15000 ms, sleeping 300 ms between tries. Each try clears bob.received, calls moveTo(20, 20) and scans the blocks for id 25. If the deadline passes, asked is still null and the next call, asked.readInt(), throws a NullPointerException rather than saying which reply was missing. PriestTest's private bobGets does the same polling but throws an AssertionError. It is tied to the static bob field, though, so ArenaTest cannot use it.

I will turn bobGets into a package-visible static gets(SecondClient who, int id) that uses the passed client in place of bob. Since the caller may not be Bob, the failure message becomes "no reply " plus the id. I prefer this to a separate helper in ArenaTest, which would just copy the loop again. PriestTest's call for reply 67 becomes gets(bob, 67). ArenaTest then calls PriestTest.gets(bob, 25). Its assertions on me.id and the invitation text stay as they are.